Our one-argument callback classes, such as SubmitResultLambda and the observers, implement an opaque interface `of.l_2` through a method named `i`. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now SubmitResultLambda extends `pf.j_2` and implements `of.l_2`. Its single-argument method `i` casts the value to ApiDefaultResponse and ignores nulls. It is unclear what `of.l_2` represents beyond a one-argument callback. Callers that take a Kotlin `(T) -> R` probably need `kotlin.jvm.functions.Function1`. I want these classes to implement `Function1` directly, with the method renamed to `invoke`. I am not adding an adapter around `l_2`, because every implementor already has the exact `Object -> Object` shape, so switching the interface is simpler than wrapping each one. The body stays as it is, including the null check on the response.

The same swap goes to every sibling: CartListConsumer, NoOpStringAction, the payment observers, BooleanListener, the recipe observers and others. Wherever a file imports `of.l_2`, that import changes too. Any remaining callers of `.i(...)` still need a look, since they must now call `invoke`. A test should pin down that passing null to `invoke` returns without touching the activity, and that a non-null response still reaches it.